The profile fields on HomeState carry names unrelated to what they hold. The mobile number sits in `couponCode`, the email in `nickname`, the username in `decodedCode`, the real-name verification flag in `pageNumber`, the unread message count in `columnCount`, and so on. Every screen that reads the profile has to know this hidden mapping, which makes wrong reads easy and review slow. I want the user fields that UserUiUpdater copies from the user object to live under names that match their meaning. Behaviour must not change: the same values, the same empty-string defaults and the same change notifications.

UserUiUpdater copies a user object into a HomeState and stores nearly every field under an unrelated name. `user.mobile` goes into `couponCode`, `user.email` into `nickname`, `user.role` into `score`, `user.is_bind_wechat` into `iconUrl`, `user.passwd_im` into `signature`, and `user.realname` and `user.idcard` into `decodedValue` and `extraInfo`. The code works. The trouble is that readers such as RealNameViewModel, RealNameVerifyCallback, UserinfoActivity and the getter extensions in UserFragment all depend on the mapping being remembered correctly. `if (pageNumber == 1)` tells nobody that it is checking real-name verification.

I will rename the HomeState properties after what they hold: `mobile`, `email`, `username`, `userType`, `exp`, `role`, `wechat`, `alipay`, `payee`, `fans`, `wechatBindState`, `inviterCode`, `couponCount`, `giftCount`, `realnameVerifyState`, `unreadMsgCount`, `imPassword`, `signState`, `unionState`, `realname` and `idCard`. I will then update the updater and every reader to match. I could add a separate, well-named profile model, or put aliasing getters over the old names, but either would leave two names for one value. Renaming the fields in place keeps a single source of truth. Each setter keeps its existing `notifyPropertyChanged` number, and the types stay as they are, including `Int?` for `exp`, `fans` and `role`. Some assignments still store values under unclear names, such as `sessionToken` holding money, `tagLine` balance, `offsetX` the VIP expiry and `flags` points. Those can be handled separately, so I leave them alone here.

The null handling stays the same. A null or empty mobile, email or country_code_id is still written as an empty string, so those three fields never end up null. The preference read posted to the main looper is untouched. Because these are `@Bindable` properties, renaming them changes the generated binding names. Layout XML expressions that reference the old names probably need updating, and I should check that the hardcoded notification ids still line up with what the binding layer expects. Any other caller of the old names will fail to compile, which makes them easy to find.

A test should run UserUiUpdater on a user with distinct values and check that each value lands in its named property. It should also confirm that a null or empty mobile or email becomes "". For RealNameVerifyCallback, a test should check that a successful verification sets `realnameVerifyState` to 1 and fills `realname` and `idCard` before `onData` is called.